The PDF export's link pass holds planner texts as PlannerText and text stickers as TextSticker, so it cannot get line bounds for link highlights the way the editor's own export does. Link rectangles in exported PDFs should line up with the text exactly as the editor measures it.

PlannerEditorFragment already measures text with getTextLineBounds, which takes a TextElement, a TextHighlight anchor, a Matrix and the overlay scales. It measures stickers with getStickerLineBounds, which takes a TextJson. The link pass works with PlannerText and TextSticker instead. Those records probably carry the same JSON fields as TextElement and TextJson, but the methods will not accept them. I do not want to write a second measuring routine, because any drift would put link boxes in the wrong place. I will add two thin static wrappers. Each converts its record with PageFragment.asRecord into the class the existing method expects, then delegates to it.

I still need to check that asRecord copies every field the layout reads, such as font, size and width. A field that goes missing would quietly move the rectangles. The sticker wrapper needs an Activity, since getStickerLineBounds takes one. A test should pin down that the wrapper gives the same rectangles as calling the existing method on an equivalent TextElement or TextJson.